The Kotlin mapping code no longer matches the current protobuf schema for batch requests, events and heartbeats. The generated message field names have changed, so our constructors refer to fields that no longer exist. Outgoing analytics payloads need to build against the current schema and fill the same data under the new names.

In EventsRemoteDS I build a BatchRequest with a header argument and a Request body. The body sets user_properties, device_properties, session_properties, sent_client_timestamp and sdk_version. The regenerated classes probably name these fields differently, so the code stops compiling. I am keeping the values and remapping them. The serialized headers become headers. The user, device and session values become cached_user_props, cached_device_props and cached_session. The timestamp becomes event_time, and the SDK version becomes sdk_version_name. The Instant conversion through ofEpochSecond stays exactly as it is, so the only change is which fields receive the values.

The same rename touches the Event and Heartbeat mappers. Their field names change to snake_case names, for example message_id, event_timestamp, uid and client_timestamp. In the Heartbeat mapper, nanos now also needs toLong(). I also make those toProto extensions internal.

A test should decode an encoded Request and check that each field carries the value it did before. Two fields need particular attention. The batch event_time is a different field from the per-event timestamps, and a plain rename could mix them up.